After uploading an attachment through the REST host, its JSON representation names the attachment but gives no way to fetch the stored file itself. A client needs to download the uploaded bytes exactly as they were stored, with the original content type and encoding, so attachments can be viewed or saved, not just listed.

Today the upload test only checks the upload's 200 response, that the attachment appears in its XML representation and the XML listing, and that the JSON carries the file name "log.txt". Nothing shows that the content behind it is reachable. I want the attachment's JSON to carry a reference of the form contents/_<id> pointing at its stored content, and that path to serve the raw bytes. Serving them as-is, with the stored MIME type, is better than wrapping them in XML or JSON, because browsers and tools can use the result directly and text stays in its original encoding.

The server side probably needs a handler for the contents resource that streams the bytes and sets Content-Type from what was stored, and the JSON serializer has to emit the reference. In the test I keep the JSON response in a variable, pull out the contents path with a regex, and fail with the JSON as the message if it is missing. Then I GET that path and assert the body is "stack trace" and the content type starts with "text/plain". A startsWith check allows a charset suffix.